The helper class that downloads ringtone audio and resolves the local file path for it is called `FileUtils2`. The name says nothing about what the class does, and callers such as the ring fragment, the classify-ring activity and the ring-setting utility read as if they were calling a generic file helper. Give the class a name that reflects its job. Behaviour must stay exactly as it is.

Right now `PFRingFragment.downloadVideo()` starts its download through `FileUtils2.download(url, DownloadListener)`. The set-ring dialog's sure listener stores `FileUtils2.getFilePath(mAudioBeanPF?.audiourl)` under the "CallShowRing" key. `PFClassifyRingActivity` does the same two things, and `PFRingSetUtil` resolves its path the same way. The class itself lives in `app.download`, and its documentation is about a storage-relative download directory. So it really is the ringtone downloader, but the name `FileUtils2` hides that. I'll rename it to `RingDownloader`. That is a pure rename: the package, the method names `download` and `getFilePath`, and their signatures stay the same.

Adding a wrapper or a deprecated alias would leave two names for one thing, so a direct rename is cleaner. It means I have to update every import and call site: this fragment, the classify activity, `PFRingSetUtil`, and the doc comment on `DownloadManagerApi` that names the class. I also need to search the rest of the project, such as other Java sources and any ProGuard rules, for leftover references to `FileUtils2`. Since nothing changes at runtime, the check is that the project builds and that a download followed by setting the ring still stores the same path as before.